The store and update endpoints are hardcoded in the request manager, so the app cannot be pointed at a staging or local server without a rebuild. Both should be overridable through the JVM system properties `host.store.endpoint` and `host.update.endpoint`, and fall back to the current addresses when unset. Separately, one POST request path builds its parameters and then returns null without ever sending anything. Callers get no response at all. That path should actually perform the request and hand back its result.

Right now `STORE_BASE_URL` is a fixed string, and `requestUpdate` puts a literal update host into its `String.format` call. The only way to reach another environment is to edit the source. I'll read each value with `System.getProperty` and pass the current literal as the default, so behaviour without the properties stays the same. `STORE_BASE_URL` is `static final`, so the property is read once, when the class initializes. Anyone overriding it has to set it before the class first loads. The update endpoint is read on each call, so it can change at any time. A hand-written config file or a build flavour would also work, but system properties are simpler to set from test harnesses and launch scripts.

The anonymous task near line 241 fills in an `HttpRequestParams` with the URL, POST method and headers, then returns `null`. Its callback therefore never sees a response. I'll have it run the params through the HTTP requester and return the result with an unchecked cast to `T`. That cast needs a look against what the callback expects. The nested `HttpMethod`, `HttpRequestParams` and `HttpResponse` types now live under `HttpRequester` rather than `HttpTask`. The imports here and in the parsers (`UpdateParser`, `SubjectParser`, `SearchAppParser` and others) have to follow. The `useCache = true` assignments on the two POST paths go away, probably because the requester's params no longer carry that field. Caching POST responses was doubtful anyway.

Tests should check four things. With a property set, the built URL starts with the override. With it unset, the URL starts with the old default. The formerly null-returning task now returns a non-null response object. The update check still sends a POST with the same headers.